A sticker (raster) layer has no eraser today. Once a sticker is placed, there is no way to rub out part of it, and no way to cut it along a freehand outline. Users want an eraser tool for the focused sticker layer. It should offer an adjustable brush size that applies to the strokes that follow, and lasso modes where a closed outline cuts the layer either inside or outside. The layer's tools should appear while a sticker has focus and go away when focus clears. Stepping back should undo the last eraser stroke or lasso point. This makes stickers editable rather than all-or-nothing.

Right now EditActivity maps tool ids to state titles for layers, text and background, but nothing maps to an eraser. stateForTitle only builds InitialState and SharingState. The activity already keeps an eraserSize, and setEraserSize divides the slider value by image_holder.scaleX before passing it to the focused raster view's setEraserWidth. So the drawing side exists, but no state or panel drives it. When a raster layer gains focus, only a text layer gets extra UI (showTextStyle). A raster layer gets nothing, so there is nowhere to click to start erasing.

The brush settings panel already offers a size seek bar, two mode buttons and a switch, and it forwards everything to a BrushCallback that it finds on its context. Writing a new panel would duplicate that, so I reuse it as EraserFragment and let EditActivity implement EraserFragment.BrushCallback. setSize forwards to setEraserSize, so the panel gets the same scale correction as the existing path. setMode hands the PorterDuff mode to content_holder.setRasterBlendMode, so the mode buttons decide how a closed lasso cuts the layer. syncPens reapplies eraserSize to whichever raster view is focused. It uses a null-safe call because focus may be gone by then, unlike the non-null assertion in setEraserSize. The state itself becomes RasterEraserState, reached from R.id.tool_eraser and built by stateForTitle, so it plugs into the existing title-based state machine rather than a separate path.

To reach the tool, I add a small LayerToolsFragment that holds the layer's tool row in the fragment container. A new showLayerTools method shows it when the focused view is a RasterContentView and removes it on clearContentFocus. The tricky case is that the same fragment container also hosts a state's panel. If the row were swapped while RasterEraserState is active, it would replace or remove the EraserFragment. So showLayerTools does nothing unless the current state's title is "InitialState". I check for an existing row before adding or removing, so repeated focus events do not stack transactions.

setPanelVisible currently shows the tool bar when passed true. With a state panel taking the bar's place, the sense flips: visible now means the panel is up, so the tool bar goes INVISIBLE. Every existing caller of setPanelVisible still needs a look, because their arguments now mean the opposite.

The back-step hooks also change meaning. hasContentInFocus becomes content_holder.canUndo(), which takes back the focused layer's last eraser stroke and returns false when none is left. isInPreviewState becomes content_holder.canRedo(), which drops the lasso's last point, or returns the last cut to the lasso when no point is left. The names no longer describe what they do. Whatever calls them, probably the back handling in the states, has to be checked against the new results. ContentHolderFrameLayout needs canUndo, canRedo and setRasterBlendMode. The fragment moves to the editor package and stops relying on the old lazy helpers.

A Robolectric test on a sticker layer should pin down several things. Clicking tool_eraser enters RasterEraserState with EraserFragment in the container. A drag clears only the pixels near its path. Moving the seek bar changes the width of the next stroke, checked against the view-to-layer scale. Closing a four-point lasso shows the mode buttons, and button one clears the inside. Clearing focus removes the layer tool row.